The timeline remote data source no longer matches the code around it. The date-formatting helper it uses now lives in the app.mapper package, and the request body classes have renamed their fields, including fixing the "lastRefernceMsg" misspelling. The data source should build against these and keep sending the same values to the notification-news and timeline endpoints. The vague `time` parameter also needs a name that says what it is.

Right now `getNotificationNews` formats its `LocalDateTime` with `toyyyyMMddHHmmss_String` imported from the old `mapper` package. It passes the result as `lastRefId` inside `LastReferenceMsg`, under the misspelled `lastRefernceMsg` argument. `getTimeline` builds `GetTimelineBody` with `action = count` and `lastRef = lastRef`. The formatter now sits in `app.mapper` as an extension in `DateTimeFormatKt`. It attaches UTC and uses a pattern with no zone field, so the printed string is still the input's wall-clock value. Only the import has to change, and the wire value should stay the same.

The request classes now take `lastReferenceMsg`, `timeStr`, `serialstoreid` and `tab`. I'm using named arguments, so every one has to match the new names, or the build fails. I'm renaming the parameter to `lastReference`. The `ContentRemoteDataSource` interface probably needs the same name, or Kotlin will warn about an override whose parameter name differs; that still needs a look. The Success/Failure handling stays as it is. Success passes through and Failure carries the `errorMapper` result. A test should check that the request body gets the time as a yyyyMMddHHmmss string, that `count` goes into `serialstoreid` and `lastRef` into `tab`, and that failures come back with the mapped error.